The relation list's click listener is falling behind the shop and voice-room code it depends on. It is still tied to the old shop item holder type. It reaches the context through an unclearly named holder field. It still opens rooms through the old short room-opening call. These need to line up with the current shop holder and the current room-opening API, so that buy/send clicks and direct room opens keep working unchanged.

Today `RelationItemClickListener` has two paths, chosen by `kind`. For kind 1 it casts `holder` to `ShopItemViewHolder` and invokes its `onAction` with the catalog item, passing `ShopAction.SEND` when `flag` is set and `ShopAction.BUY` otherwise. On the user path, when there is no `userActions` handler, it calls `VoiceBubbleManager.openRoom(userHolder.a_4.context, targetRoomId)`. The shop side now uses a more general action holder in place of the shop-item-specific one, so the listener's constructor parameter and its cast must both move to that type. Otherwise the cast in `onClick` no longer matches what callers pass.

For the room path, `openRoom` is probably being made explicit about its extra arguments. The profile relations loader is also to call it with `null, 0`, so I pass the same values here instead of keeping a two-argument form alive. I take the context from `itemView` rather than `a_4`. `itemView` is the standard `ViewHolder` root, and its context is probably the same one, without relying on an unclear field. Other callers of the old holder type and of `openRoom` still need checking. A test should confirm that SEND and BUY are still chosen by `flag`, and that the no-handler path opens `targetRoomId` with `null` and `0`.